The last-mile BFF domain type for Lottie animations is still named `LottieAnimationView2`, an unclear leftover suffix that spreads into the plugin mapper, the node registry and the KDoc. It should be named plainly as the Lottie animation view item, so the domain model reads cleanly and callers reference a stable, obvious name. Rendering behaviour must not change.

Right now `LbsBffPluginMapper` imports `LottieAnimationView2` from the bff domain package and matches it in its `when`. It wraps the item in a `LbsBffPlugin.NoSlicePlugin` holding a `LottieAnimationViewPlugin` built from `item.id` and further fields, and it carries the visibility list. The KDoc above the mapping function names `LottieAnimationView2` next to InlineCanvas and PolarisStationLoading as the NoSlicePlugin cases. `BuildNodeRegistryLambda` matches the same type to give Lottie animations the default render state. The "2" suffix says nothing useful, so I want the domain type renamed to `LottieAnimationView`. That means a straight rename rather than a typealias, which would leave two names in use.

Every reference has to move together. That covers the import and `is` branch here, the KDoc mention, and the import and branch in `BuildNodeRegistryLambda`. It also covers the type declaration itself and probably its parsers and tests elsewhere. Because the `when` has no else branch, a missed reference fails at compile time rather than slipping through. I need to check for a clash with Airbnb's `LottieAnimationView` in files that import both. A test should confirm that this item still maps to a NoSlicePlugin wrapping `LottieAnimationViewPlugin` with the same id and visibility.